The generated message classes, AccomplishQuestResult among them, reach the Wire runtime through unclear short names: reader and writer types called h_2 and i_2, a helper class b_2, a builder base Message.a_2, and one-letter methods such as d, g, m, e and a. Nobody can tell what these calls do without tracing them, and the classes probably do not build against the standard Wire runtime. Each message should use Wire's public reader, writer, builder and internal-helper names. Encoding, decoding, equality and toString must behave exactly as they do now.

Today AccomplishQuestResult encodes through an i_2 writer and decodes from an h_2 reader. It calls reader.d() for a token, loops on reader.g() until it returns -1, skips unknown tags with reader.m(tag), and passes reader.e(token) to addUnknownFields. On the write side, writer.a(...) emits the unknown fields. equals uses b_2.i, toString uses b_2.p, and Builder extends Message.a_2. The call order and shape already match a standard Wire adapter, so only the names are unclear. I read them as beginMessage, nextTag, readUnknownField, endMessageAndGetUnknownFields, writeBytes, Internal.equals, Internal.sanitize and Message.Builder.

I could add thin shim classes named h_2, i_2 and b_2 that forward to the real runtime. That would leave every caller unreadable and add indirection for no benefit. Instead I rename at the call sites and switch the imports to ProtoReader, ProtoWriter and com.squareup.wire.internal.Internal. The other generated messages, such as GameBlock, DividerBlock, LogoutRequest and GetInviteCodeRequest, need the same treatment, including the spots that use a fully qualified b_2 reference instead of an import. I still need to check the remaining generated files for leftover short names and confirm each method's argument and return types line up.

Nothing else moves. The encode guard with Objects.equals against DEFAULT_REWARDED_POINTS stays as it is. The tag-1 decode through ProtoAdapter.STRING stays. The toString null check and the replace(0, 2, ...) prefix trick stay, along with the comment about rewarded_points never being null after construction. The loop still ends on -1 from nextTag, and unknown tags still pass through readUnknownField so they are gathered into the unknown fields.

A test should pin down behavior, not names. First, a round trip: an AccomplishQuestResult with a non-default rewarded_points encodes and decodes back to an equal object. Second, an input with an extra tag such as 2 keeps those bytes in unknownFields after decoding, and re-encoding writes them back, which covers the readUnknownField and endMessageAndGetUnknownFields path. Third, two messages that differ only in unknown fields are not equal. Fourth, toString still produces "AccomplishQuestResult{rewarded_points=...}", with the value run through Internal.sanitize.